The playlist manager's status-persistence and broadcast code is hard to read because of its local variable names. The SharedPreferences handle in readStatus and saveStatus is called playlistStatus, which reads like a PlaylistStatus value and sits right next to a real status variable. The intents sent for the loaded, not-loaded and expanded events are called intent2, which says nothing about their purpose. The sibling playlist managers are getting the same cleanup. I want clear, consistent names here with no change in behaviour: the same preference file and key, and the same broadcast actions and extras.

The code works, but it reads badly. readStatus starts with a local status of type PlaylistStatus. It then takes a SharedPreferences from contextWrapper and calls that playlistStatus, so the line that assigns status from playlistStatus.getString looks circular at first glance. saveStatus has the same problem: it sets this.status and then opens the preferences under the name playlistStatus before asking it for an editor. The object is a preferences store, not a status, and its name should say so.

The intents have a different problem. In the load and expand branches, each broadcast builds a fresh Intent called intent2, sets an action, adds CATEGORY_DEFAULT, puts the filename, playlist id or status extras, and hands it to broadcastManager.sendBroadcast. The "2" only exists to stay clear of the incoming intent that the handler is working on. It tells the reader nothing. broadcastIntent says what the object is for and still cannot collide with the handled intent, so I'll use that. Calling the local just intent is not an option, because it would probably shadow or clash with the handler's parameter.

I considered going further and pulling the repeated "new Intent, set action, add default category, send" steps into a small helper. The three broadcast sites are nearly identical, so the code invites it. I'm not doing it yet. The sibling managers are getting only renames, such as preferences and broadcastIntent, and keeping this file to the same scope makes it easy to review side by side with them and lowers the risk of any behaviour change. A helper can come later across all the managers at once.

Every rename is local to its block, so nothing outside the method depends on these names. I need to make sure the renamed intent is used in every statement of each block. That means setAction, addCategory, each putExtra, and the final sendBroadcast. One stale intent2 would simply fail to compile, which is a useful safety net. The inputs that determine behaviour must not change. The preferences file name "com.gartano.mp3.koplo.Audio574445.PlaylistManager" stays exactly as written in both readStatus and saveStatus, and the "STATUS" key stays as well. If either one drifted, a status saved by the service would no longer be found by readStatus in another component. The action strings for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, and the FILENAME, PLAYLIST_ID and STATUS extra keys, also stay the same, since receivers elsewhere match on them. The assignments to currentPlaylist in the middle of the broadcast blocks stay where they are.

The same naming pass is happening in the sibling playlist managers. They switch sp to preferences, switch intent1 to broadcastIntent, and tidy some parameter names such as startid and statusarg. After this change all of them should use the same vocabulary, so a reader moving between them sees one pattern.

For tests, behaviour is what matters, since names are invisible from outside. A round trip is the key case: save each PlaylistStatus through the service and read it back through readStatus with a separate context wrapper, expecting the same value. When the key is absent, readStatus should still return UNKNOWN. On the broadcast side, a receiver registered with the local broadcast manager should still get PLAYLIST_LOADED with the filename and playlist id, PLAYLIST_NOT_LOADED with the status name and filename, and PLAYLIST_EXPANDED with the playlist id. In each case the intent should carry CATEGORY_DEFAULT.